The dial and AGPS transfer callbacks publish their progress and completion events through an unclear `hn.d.b().f(...)` call. Nobody reading the code can tell this is the app's event bus. These events should go through the standard EventBus default instance, with the same event names and payloads, so subscribers keep receiving them and the code reads clearly.

Today DialSendCallback posts `MessageEvent`s by calling `hn.d.b().f(...)`. During progress it sends AGPS_SEND_PROGRESS when `sender.sendType == 0` and DIAL_SEND_PROGRESS otherwise, with the progress scaled by 100 and truncated to an int. At the end it sends AGPS_SEND_END or DIAL_SEND_END with `Boolean.TRUE`. The accessor name says nothing about what it is. Its use alongside `MessageEvent` probably means it is the default EventBus, but that still needs a look before I rely on it. I want calls written as `EventBus.getDefault().post(...)` so the dispatch is explicit and matches how subscribers probably register.

The same pattern runs through the other transfer callbacks: ZHManager$DfuReceiver, WatchFaceTransferListener, FlashPushCallback and FirmwareUpdateCallback. FirmwareUpdateCallback also passes the bus instance into `EventPoster.postEvent`. Switching only one file would leave two ways of posting, so all of them move together. In this file I add the `org.greenrobot.eventbus.EventBus` import and swap each call.

Event names, payload types and the `sendType` branching stay exactly as they are, including the truncation, so 0.456 still posts 45. A test should confirm that a subscriber on the default bus still receives the AGPS and DIAL progress and end events with the same values. It should also check that any remaining `hn.d` references elsewhere are either swapped too or resolve to the same bus.